This activity declares a second Bundle field, bn1, and creates a fresh Bundle into it each time it reads its incoming extras. Nothing ever fills or sends it. It should be dropped so the code says only what it does, and the click behaviour stays the same.

In the handler that reads the extras, the activity takes receivedIntent from getIntent(), pulls bn from its extras, and then assigns bn1 = new Bundle() before reading "text". The comment on the fields already describes bn as the bundle that onItemClick extends and forwards, and it says nothing about bn1. That fits bn1 being leftover clutter. Before deleting the field I still need to search the class for any other use, such as in onItemClick or a lifecycle method. If there is none, I remove the field from the declaration together with its one assignment. in, receivedIntent and bn stay as they are.

The cleanup matches the same kind of tidying nearby: a redundant copy of position in another activity, and a manual array copy in another file that toArray can replace. Behaviour should not change, because the new Bundle was never read. The check is simply that the project still compiles and that clicking an item opens the same target activity with the same extras.